In GuideActivity, the dot drawable builder names the unselected-dot drawable "normalized". That reads as if the drawable has been processed somehow, when it is just the normal (unselected) state. The name should read "normal", matching "selected" and the dotNorResId/dotNorColorResId naming, so the code is easier to follow.

generateDotDrawable loads two drawables from dotSelResId and dotNorResId. It tints each one only when its color id is non-zero, and puts them into a StateListDrawable: the selected look under state_enabled and the other under the negated state_enabled. The second local is called "normalized". Nothing normalizes it, though. It is simply the normal-state drawable, and the "Nor" in the field names stands for normal. The misleading name is the only problem here. The behavior is correct.

I'm renaming the local to "normal" everywhere it appears in the method, including the tint assignment and the addState call. The name stays local, so no callers or signatures change, and the state mapping, the tint conditions and the returned drawable behave exactly as before. A test isn't really needed. If one exists, it should still confirm that the enabled state shows the selected drawable and the disabled state shows the normal one.